On the photo-add results screen, a user can choose to create a new word book for the selected words. When they finish creating it and come back, nothing happens: the words are not added, and they have to pick the new book by hand. Coming back from creating a book should put the selected words straight into that book.

Today PhotoAddRoute collects photoVm.uiState and switches between the capture screen and the results screen based on the step. It never reads anything the new_wordbook destination leaves behind. That screen puts the created book's id under "createdBookId" on this back-stack entry's savedStateHandle, but nobody consumes it. I read that key here. Then I wait until the reloaded photoState.availableBooks contains a book with that id, because acting on the bare id before the list refreshes would have no book object to pass. Once it is there, I launch an effect keyed on created.id. The effect removes the key first and then calls photoVm.submitAfterCreatingBook(created).

Removing the key first matters: it keeps a recomposition or a later return from submitting twice. If the book never shows up in the list, nothing fires, which I accept. The view model needs that submit function. A test should pick words, create a new book, return, and check that the selected headwords are in it.